The internet-scan animation screen is hard to read in a few places. One parameter name, showPicNumber, means a slot position in the method that fills an item's text and icon. In the method that paces the progress, the same name means how many items there are. The text and icon parameters are named after their types rather than their roles. The spinning ring's endless repeat is written as a bare -1. I want names and values that say what they mean, with no change in behaviour, so the pacing and slot logic is easier to follow and to change safely.

Right now setItem takes showPicNumber, string and drawable, and switches on the first to fill text1/icon1 through text4/icon4 for slots 1 to 4. Anything else falls to the default and is dropped. startProgressAnimation also takes a parameter called showPicNumber, but there it is a count: 0 and 1 share the single-item branch, and the caller passes at most 4. The same name carries two meanings, a position in one method and a total in the other, and string and drawable tell the reader nothing beyond the type. In startRotation, the rotation ObjectAnimator gets setRepeatCount(-1), and the comment explains the -1 by hand.

I'll rename setItem's parameters to position, text and icon, and startProgressAnimation's to itemCount, so each name states its role. Parameter names don't affect call sites, so callers need no edits. For the repeat count I'll use ValueAnimator.INFINITE, which is the framework's named value for -1. That needs an import of android.animation.ValueAnimator next to the existing ObjectAnimator import, and the comment should speak of an infinite repeat count instead of -1. I could have added a local constant, but the framework already supplies one, and readers of animator code will recognise it. The sibling privacy animation screen gets the same kind of cleanup: its rotation animator becomes rotateAnimator instead of progressAnimator, and its pacing parameter becomes stageNumber. That keeps the two screens reading alike.

Nothing about behaviour should move. The ring still turns 0 to 359 degrees every 1500 ms with a linear interpolator, and it still repeats until an end branch cancels it. Slots 1 to 4 are filled the same way, and a fifth or later position still falls to the default. Count 0 still runs as a single item. A check should confirm the ring keeps spinning past the first turn, that each of the four positions lands in its own text and icon, and that the progress split for each count is unchanged.